The drawer divider item in the app's `misc` package extends the drawer library's divider through unclear short names like `d.e.c.s.g_2`, `a(...)`, `i()` and `holder.b_3`. That makes the class hard to read and easy to break. It should extend the library's public `DividerDrawerItem` API by its real names and keep the same behaviour: the themed divider color and the same layout.

Right now `DrawerDividerItem` extends `d.e.c.s.g_2` and overrides `a(holder, payloads)` to recolor the divider view. It also overrides `i()` to return `R.layout.material_drawer_item_divider`, and reaches the row through `holder.b_3`. Nobody can tell from those names which superclass hooks these are. I'm moving it onto the mikepenz drawer library's real API. That means extending `DividerDrawerItem`, overriding `bindView(DividerDrawerItem.ViewHolder, List)` and `getLayoutRes()`, and using `holder.itemView`. The sibling drawer items are moving the same way. `PrimaryDrawerItem` now uses `bindView` and `getLayoutRes`, and `ProfileDrawerItem` uses the `with*` builders, so this class should match them.

The behaviour stays as it is. The override still calls super first, then looks up `material_drawer_divider` and sets its background from `colorRes`, which is a resource id resolved through `getColor`. The returned layout must still contain that view id, or `findViewById` returns null and the bind crashes. I also need to check that the override signatures really match the library version in use, so they aren't silently overloads. A test should bind the item and check that the divider's background equals the resolved color for `colorRes`.